The withdraw screen crashes when it shows its styled toast messages: the red one for errors and the light-blue one. This happens wherever a toast comes back without a custom view. It should still show the message without crashing, and apply the coloring and larger text only where that is possible.

In WithdrawFragment, two observers build a Toast with makeText, take message.view and treat it as non-null. They tint its background with setColorFilter in SRC_IN mode, using the Solomon or trendyBlueLight color, then look up android.R.id.message as a non-null TextView and set textSize to 16f. Toast.view is nullable, and on newer Android versions, and probably under a Robolectric test, it can be null. When it is, the tint or the findViewById call throws before show() is ever reached. I'll make every step null-safe: messageView?.background?, a TextView? from a safe findViewById, and text?.textSize. message.show() then always runs, and the styling becomes best-effort.

I prefer this over building a custom-layout toast or dropping the styling entirely, because it keeps today's look wherever it still works. CustomerFormActivity has the same pattern with toast.view!! and needs the same treatment. A test should drive these observers on the withdraw flow with a null toast view and check that no exception is thrown and the toast is still shown.